The desktop UI tests drive the main window through helpers spread over several places. There is a DesktopDriver class, a JingleDesktop helper and private copies such as a menuItem finder inside the play-jingles test, and DesktopHarness only opens the window. Every call needs a class prefix, and the same search for a menu item takes the desktop as an argument over and over. Waits also have different deadlines in different places. I want one shared support class that starts the desktop and drives it the way a user does, so the tests read plainly and behave the same way.

Today the project test mixes two helper classes. It calls DesktopHarness.useFreshHome, openDesktop and onEdt. It also calls DesktopDriver for find, click, clickLater, menuItem, choose, answer, waitIdle, waitFor and waitForDialogWith. Every menu lookup passes s_Desktop, even though only one desktop is open. To reach the error remark dialog, the test asks waitForDialogWith for a JLabel inside a JDialog_RemarkError. It then climbs back up with SwingUtilities.getWindowAncestor and a cast. The trigger-client wait passes its own 10000 ms deadline. Other tests have their own copies of the same ideas, which is why the helpers have drifted apart.

I'm moving the driving helpers into DesktopHarness so that each test can use one static wildcard import. Once openDesktop stores the window in a public static s_Desktop, menuItem no longer needs the desktop passed in. It can search the harness's own window. That removes the first argument at every call site here. I keep the call to DesktopHarness.openDesktop qualified, since the menu test has a method of its own with that name. The test also keeps its private s_Desktop field, which shadows the imported one. It is assigned from the same return value, so both refer to the same window.

waitFor becomes a poll that runs the condition on the event thread every 20 ms with a fixed 30 s deadline. It fails through assertTrue with a "timed out waiting" message. That means the trigger-client wait now gets 30 s instead of 10 s. This still fits inside the test's 60000 ms timeout, but it leaves less margin if the client never connects. I accept one uniform deadline over per-call numbers. Since the condition now runs on the event thread, reading SPITServer_Client.getSPITClientsCount() there should be harmless, but that is worth confirming.

onEdt gains a short-cut: on the dispatch thread it just calls the callable. content() runs inside onEdt and calls textBook() and find from there. With the short-cut, a helper that itself goes through onEdt can no longer fail by calling invokeAndWait from the event thread, which throws an Error there. Whether find does that still needs a look, but the guard makes nesting safe either way.

For the remark dialog, I want waitForDialogWith to take the dialog type and hand back the dialog itself. Then the test can read the JLabel straight from it, and the SwingUtilities import goes away. The menu test still calls waitForDialogWith(JFileChooser.class) and expects a JFileChooser back. So the helper has to match both a dialog of the given type and a component inside a showing dialog. I need to keep both uses working. The play-jingles test drops its local menuItem and its JingleDesktop import in favour of the harness, and its JMenu, JMenuItem and JOptionPane imports go with them. DesktopDriver probably has no users left afterwards, and I'll check before removing it.

Behaviour of the tests should not change apart from the longer trigger wait. The saved content string, the Gala title, the eight module files, the restored text-book bounds and the Cancel and No answers must all pass as before. The remark must still name Sound and not DMX. If something regresses, it will most likely show up in menuItem picking the wrong window, or in waitForDialogWith returning the wrong dialog type, so those are what the run must confirm.